When a gift card code is applied in the bag, an expired card opens the balance card list on its Not available tab. On a slow network the two answers can arrive out of order. If the Not available answer comes back empty before the expired list has loaded, the empty state draws the expired link as "none" and makes it unclickable. When the expired cards then arrive, the link stays dead, so the user cannot reach cards they actually have. The link and its footer should reflect the expired cards whenever they arrive, whatever the order.

In the dialog's result handling, the not-available branch decides how to draw the expired link when the list is empty. If helperItems is empty, it sets the text to the balanceNone string and makes the link unclickable. Otherwise it draws the underlined "expired balance" text and makes it clickable. The expired branch only refills helperItems from giftCardList and deliberately draws nothing. So the link is correct only if the expired answer lands first. If the expired answer lands second, helperItems fills up but nobody redraws the link, and it stays "none" and unclickable.

Moving the logic so the not-available answer waits for the expired one would couple the two requests. A simpler fix is to make drawing the link idempotent. I will pull the clickable-or-none decision out into a small method, setExpiredBalanceButton, and call it from both places: from the not-available empty state as before, and from the expired branch after helperItems is refilled. The footer item in adapterItems, which is probably drawn from helperItems too, needs the same refresh. I will find it with indexOf(Boolean.TRUE) and notify it changed only when it exists. No expired row should appear until the link is used, so apart from the link and footer, the expired branch still shows nothing. An empty expired answer leaves helperItems untouched and skips the redraw, which is fine because the link is already "none".

The test should force the bad ordering. In BagExtrasJobTest I will wrap the router's getCardList handler so that a request with giftCardListStatus 2 blocks on a CountDownLatch. The test then waits until the latest dialog shows the "none" text, releases the latch, and checks that the expired link now takes a tap and lists GCDANA10.